When the main screen closes, the service should sync lock history right away. Today that sync waits for a separate "startSyncHistory" event, so a lock that has just started can go unsynced online in its first minute. Also, the monitor and notice floating windows stay on screen after the service is destroyed.

Right now CheckService wires CheckServiceInitData1 to the "startSyncHistory" LiveEventBus channel. So the history sync only runs when something posts that event, and that misses the moment the main activity closes, which is when a new lock begins. I'll point the same observer at "closeMainActivity" instead. That keeps CheckServiceInitData1 as it is, rather than adding a second observer or changing its logic. A comment will say that a freshly started lock is synced online every second for its first minute. I still need to check who posts "startSyncHistory" and "closeMainActivity". The observer probably expects the same String payload, and any old posters of the first event will no longer reach it.

In onDestroy the service already hides the lock, rest and deny-drop windows, but it never hides monitorFloatWindow or noticeFloatWindow. Those two are probably only set up once the `started` flag is true, so I'll hide them only under that condition. That avoids touching windows that were never initialised. A test should check two things. Posting "closeMainActivity" should trigger CheckServiceInitData1. Destroying the service after start should hide all five windows without crashing when it was never started.